The throw record has an accessor called "multiplier", but the value it returns is the index of the player who made the throw. Player statistics and the game-flow and rules code compare it with a player's sort order to decide who won a leg, who started it, and which throws belong to whom. The docs have to explain that the "multiplier" is really a player number, which makes the code easy to misread. I want this value exposed and used everywhere under a name that says it is the player's index. Behaviour must not change: same numbers, same stats, same winners.

Today the player statistics class filters throws by comparing `it.multiplier` with `player.sortOrder` in several places. These comparisons decide `legsWonByPlayer`, which requires the last throw of a leg to be checked out and to belong to this player. They also build `allTurnsByLegForThisPlayer` and `dartsToWin`, and they drive `breaks`, which counts won legs whose first throw belongs to someone else. The doc comments say "its multiplier equals the player's sortOrder" and "another player's multiplier". A reader has to already know that this "multiplier" is a player number for any of that to make sense.

The cause is the Java accessor on `Throw`: `getMultiplier()` returns the stored `multiplier` field, but the field is used as the thrower's index. Kotlin turns that getter into the `multiplier` property used here. I will rename the accessor to `getPlayerIndex()` and keep it returning the same field. Kotlin then exposes it as `playerIndex`, and every comparison reads as what it is.

I am renaming only the getter and leaving the stored field name alone. Renaming the persisted field of a RealmObject would probably need a schema migration for existing saved games. That adds risk for a change meant to be purely about readability. Keeping the field also means the returned values are identical, so none of the comparisons change meaning. Adding a second getter next to the old one would leave two names for one thing, and the misleading name would still be around to attract new callers. Removing `getMultiplier()` makes the compiler point out every use.

That means every caller has to move over in the same step. In this class that covers the two filters, `dartsToWin`, `breaks`, and the two doc comments. Elsewhere it covers `Turn.getLegStarter()` and its comment, the set-transition and undo paths in `GameFlow`, and the win-counting and throw-lookup helpers in `GameRules`. Anything else that still calls `getMultiplier()` will fail to compile, and I still need to check that. `multOccurances` indexes by `legsToWin` on the darts. That name is also unclear, but it is a separate field, and I am leaving it out of this rename.

Nothing about behaviour should change, so a test should pin the current results. Take a small two-player game with a few legs, one of them won by the player who did not start. For each player, `legsWon`, `breaks`, `dartsToWin`, `legAverages` and `legFirst9averages` should keep their values. `getLegStarter()` should still return the first thrower's index. The leg and set win counts in `GameRules` should also match what they returned before.